Looking up the firmware version in an image misbehaves in two cases. When an entry with a different name ends exactly where the checksum starts, the search should stop cleanly and report version 0.0.0. Also, two parses of the same image bytes should give results that compare equal, so callers can compare parsed versions directly.

`ImageParser.findFirmwareVersion()` walks the version entries after the header and returns a result whose `version` field is a short array. The existing test already covers an entry named "app" that runs well past the data and expects 0.0.0. The case I'm unsure about is the exact boundary: an "app" entry of length 84 that ends right at the checksum. I suspect the bound check there is off by one. The loop may either read the checksum bytes as the next entry header or step past the end. I need to read the loop's comparison and make sure an entry that ends at the checksum ends the search and returns zeros, without throwing.

The second problem is equality. Because `version` is an array, the result's equals probably compares references. Two parses of identical bytes therefore don't compare equal. I'll give the result equals and hashCode that compare the version array by content, along with any other fields it holds. That is better than making callers unwrap the array every time. The tests should pin both points: the boundary entry gives 0.0.0, and parses of `data` and `data.clone()` are equal.